On the identity verification screen, pressing the hardware back key does nothing when the screen was opened from settings, so the user is stuck there. Back should close only this screen, just as the close icon does, and return to settings.

Right now onKeyDown catches KEYCODE_BACK and always returns false without calling super, so the system never gets to finish the activity. When mvSettings is false, the code does the navigation itself: it starts the "000001" function screen and calls finishAllActivityExcept on its class. When mvSettings is true, nothing happens at all, which is why back appears dead in the settings flow.

The smallest fix is an else branch that calls finish(), matching what the task says the close icon does. I'd rather not return super.onKeyDown for the settings case, because the return-false pattern is probably deliberate, and finish() keeps the handling explicit and in one place. The non-settings path and the return value stay as they are. A test should check that with mvSettings true, back finishes only this activity and leaves settings underneath. With mvSettings false, it should still go to the "000001" screen and clear the others.